After the category filter is tapped and its lists are rebuilt with larger text, picking the first row of a group ("不限") no longer means the whole group. ALL stays unchanged and the tab shows that row's name. The first row should always select the whole group, with ALL set to "0" and the group name shown, exactly as it does before the rebuild.

In MiddleFilterView, init wires the child list so that position 0 sets ALL to "0" and uses the group's name as showString. Every other row sets ALL to "1". onClick rebuilds both adapters with sizes 17 and 15, but its child handler just takes childrenItem.get(position).getGoodsTypeName() and passes ALL through unchanged. So after a rebuild, row 0 reports whatever ALL was last set to, under the row's own label. I'll copy the init branching into onClick rather than route it through some other path, and the javadoc should simply say it uses the same handlers as init. That branching reads groups.get(LeftPos), so LeftPos must also be kept up to date in the rebuilt group handler and when tEaraPosition preselects a group. Otherwise the name could come from a stale group.

The test in GoodsListTest first chooses row (0,0) on the initial lists. It then chooses (0,1), which sets ALL to "1". Next it finds the MiddleFilterView in the latest popup and calls onClick on it. Choosing (0,0) again must send ALL=0 in GetGoodsIndexList and title tab 0 "美食".